The generated DAO implementations for languages, web apps, push notifications and translations no longer line up with the suspend functions declared in their DAO interfaces, so the project does not build. Each implementation should again match its interface's suspend-method signatures exactly, keeping query and insert behaviour as it is today.

Each Kotlin suspend function in a DAO interface probably compiles to a Java method whose last parameter is a contravariant continuation, Continuation<? super T>. The impl classes declare an invariant Continuation<T> instead, for example Continuation<Long> in insert and Continuation<List<Languages>> in getAllLanguages. Java then probably treats these as different methods rather than implementations, so @Override fails and the interface method is left abstract. The fix is to widen the continuation type to Continuation<? super T> on every suspend method. Changing the interfaces is not an option, because the wildcard comes from how Kotlin exposes suspend functions, not from anything we declare.

The method bodies stay as they are. They still pass the continuation to CoroutinesRoom.execute with a Callable of the same result type. I still need to confirm that execute accepts the wildcard type, which it probably does. Every DAO needs the same widening, including the Unit-returning deleteAppsfromdb and deleteAll and the Integer count. Missing even one breaks the build. A test should show that each DAO compiles and that a coroutine round trip behaves as before: insert returns a row id, an unmatched getTranslatedText returns null, and getTranslationsCount returns 0 on an empty table.